The converter screen builds its number formatters in many places, and each one repeats the same US-locale symbols lookup inline. The intent is that every field shows Western digits and a point as the decimal separator, so the value can be read back by parseDouble. Right now that intent is spread over ten copies and explained only in one comment. Please give the screen a single shared definition of those formatting symbols and document the rule once. The output in every field must stay exactly as it is today.

Right now the activity formats numbers in three places. The current-location handler fills both decimal fields through "#.#####". The DMS-to-decimal path writes the two decimal fields the same way. The decimal-to-DMS path writes degrees and minutes with "#" and seconds with "#.##". Every one of these builds a DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) passed inline, so the lookup appears ten times. The reason for it is explained in only one spot: the comment in the location handler, which says US digits keep every field readable by parseDouble.

That reason matters. The values written into the EditTexts are read back later with Double.parseDouble, both in updateFromDecimal and in the DMS-to-decimal method. parseDouble accepts only ASCII digits with a point. Under a locale that uses a comma separator, or native digits, a default-locale formatter would write text that the next conversion rejects with a NumberFormatException, and the user would see the invalid_value toast. So the US symbols are a real contract, but today a reader has to spot them in every call and find the justification somewhere else.

I'll add one private static final DecimalFormatSymbols field taken from Locale.US, with a short doc comment that states the contract: fields are written with US digits and a point so parseDouble can read them back. Then every formatter takes that field, and the location-handler comment drops its US-digits sentence because the field's doc now carries it. The rest of that comment stays, since it explains something separate: the five-decimal string is reparsed so that trailing zeros drop.

I considered making the DecimalFormat instances themselves static, since the patterns repeat too. I'm not doing that. DecimalFormat is mutable and not thread-safe, and there are three patterns to manage. Sharing formatter objects is a bigger change than this needs. DecimalFormatSymbols is only passed to the constructor, and as far as I recall the constructor clones it. That means one shared instance can't leak state between formatters. Still, nothing else should call its setters, and that's worth keeping in mind. A static field also means the lookup happens once per class load, not on every keystroke-driven conversion. The performance gain is minor, but it's free.

Edge cases stay exactly as they are. Each format call uses the same pattern and the same symbols as before, so negative coordinates, whole-number degrees and rounding to two places of seconds come out identical. The "" + prefixes are redundant, but I'm leaving them alone to keep this change purely about the symbols. No other file needs to change. The imports for DecimalFormatSymbols and Locale are already in use, so nothing new has to be imported.

A test should pin the round trip under a non-US default locale, something like German or Arabic. Set a known decimal latitude and longitude, run updateFromDecimal, and assert that the degree, minute and seconds fields contain ASCII digits with a point and parse cleanly. Then run the reverse conversion and check the decimal fields come back to five decimals or fewer, with trailing zeros dropped. A location-driven case should check that a value like 35.70000 shows as 35.7.